MessageServiceCore converts between RecipientType and the wire-level message type code using bare literals 1 and 2. Those values belong to the packet protocol and live nowhere else in this class. The mapping should rely on the protocol's own definitions, so it can't drift from what the packets use.

Right now getTypeCode returns 1 for RecipientType.CONTACT and 2 for anything else. getRecipientType switches on 1 and 2 and returns null for any other code. These numbers are the chat and group-chat codes that go into message packets, but nothing in this class ties them to the packet layer. If someone renumbers them in the protocol, this mapping breaks silently. I'll point both methods at the named constants in the message packet package, CHAT and GROUP_CHAT. Since they serve as switch case labels, they have to be compile-time int constants. I need to confirm they are declared static final int with values 1 and 2, so behaviour on the wire stays the same.

Everything else stays as it is. A non-CONTACT type still maps to the group code, and unknown codes still return null. Other places in the project that use literal 1 or 2 for this purpose probably deserve the same treatment, and I should check for them. A test should round-trip both RecipientType values through the two methods, confirm the numeric codes are still 1 and 2, and confirm an unknown code yields null.